The preview screen still reaches its banner holder through an old getter name and still passes a placement value from a leftover content-state type. Other screens in the app are moving to a single naming for the banner holder, ad manager and banner placement. The preview screen should follow that naming so the duplicate names can be dropped.

In onCreate, the preview screen logs "IMAGE_PREVIEW_SCREEN" and fetches the banner holder with getAppModule().getBannerAds(). It then calls loadBanner with ContentState.NONE as the placement argument. Other screens are settling on getBannerAdHolder() for the holder and BannerPlacement.NONE for the placement, and the gallery screen already uses BannerPlacement. While both forms exist, the older names cannot be removed, and readers have to work out that the two refer to the same thing. I'll switch this file to getBannerAdHolder(), swap the adstate.ContentState import for adstyle.BannerPlacement, and pass BannerPlacement.NONE. Keeping the old names as aliases would also work, but it would leave the same duplication that the splash and camera screens are getting rid of.

The banner behaviour should not change. The event name, the R.string.BANNER_PREVIEW_ID unit, AdConfig.previewBanner, the subscription and connectivity flags and DrawingHelpers(3) all stay as they are. One thing still needs a look: whether loadBanner's parameter type really is BannerPlacement, and whether the old getter and ContentState are still used anywhere else. A build of the screen, plus checking that the preview banner still shows for non-subscribed, online users, covers it.